The server menu test checks the wrong things. It starts a menu refresh by calling into the lifecycle controller, then reads the home page title out of the menu manager's internal state. A user never sees either of those. The test should open the menu the way a user does, by touching the MENU spot on the screen. It should then check the title the open menu screen actually shows, and the name stored in the saved Home.json. That way the test covers what users see when the server fails and when it later recovers.

Today the test sets `server.fileError` to 503 and calls `refreshNativeMenu()` on the lifecycle controller. It then uses `homeTitle()`, which asks `InternalManager` for the page info of "appevent://home". The bundled check only looks for a substring in Home.json. None of this shows that a menu screen ever opens or what title it displays. To fix that, I drive the menu with a touch at (595, 27) for 50 ms, which is where MENU sits. After `follow()` and the short wait, the screen on top should be an `IKMenuActivity`. I replace `homeTitle()` with an instance `title()` that reads the action bar title of `top()`. The `InternalManager` import goes away and the `IKMenuActivity` import comes in.

The test should pin down two states. While the server returns 503, the shown title is the bundled "Menu", and Home.json parses with "name" equal to "Menu". After `fileError` goes back to 0, the shown title becomes "Menu from the server" within the 10-second await, and the file's "name" matches. I parse the file with `JSONObject` rather than matching substrings, because a substring check would also pass on the server text sitting in some other field. I still need to check that the open menu screen refreshes its action bar title after the later download. Otherwise the await would time out even though the file is correct.